Saving an image can leave the output file stream open. If compressing or flushing the bitmap throws an IOException, the stream is never closed, which leaks a file handle. This applies to both the final image and the temporary PNG. Every save path should close its stream on both success and failure.

In SaveImageTask, both write paths open a FileOutputStream, compress the bitmap into it (JPEG or PNG for the output file, always PNG for tmp.png), flush it, and then call close() as the last statement of the try block. If flush() throws, control jumps to the catch block, which returns e.getMessage(), and close() never runs. The descriptor stays open until the object happens to be finalized. The same gap exists in both blocks.

I'll switch each block to try-with-resources with the stream declared in the header, and drop the explicit close() call. That is tidier than a finally block with its own nested try/catch around close(). The catch still returns the message, and an IOException thrown by the automatic close also lands there, so a failed close still gets reported, just as before. The explicit flush() stays, though close() would flush anyway. The project's minimum Java and Android level needs a quick check to confirm it supports try-with-resources. A test should force an IOException during the write and verify that the stream is closed and the error message is returned.